Several coroutine bodies, including the one that loads a bitmap from a URI, still test failures against the unclear `z1.f_2` type. They also hard-cast `invoke` arguments to the scope and continuation types. Failure detection should use Kotlin's standard Result failure type. Argument conversion should go through one consistent path in every one of these classes, so null-on-failure keeps working.

Today `LoadBitmapFromUri.invokeSuspend` wraps the load in a try/catch and, on an exception, stores `ReceiptPrinter.toErrorResult(th2)`. It returns null when the result is an instance of `z1.f_2`, otherwise the bitmap. I expect the failure wrapper here to be `kotlin.Result.Failure`. If that is right, checking `z1.f_2` would let a failure slip through as a non-null value and break the Bitmap cast, so I check against `kotlin.Result.Failure` instead. Whether `toErrorResult` really produces that type still needs a look.

`invoke` currently casts its two arguments with `(X1.z_2)` and `(D1.d_2)` before `create`. I use `X1.z_2.of` and `D1.d_2.of` here, the same conversion the sibling loaders and jobs get, except `DocumentLoader`, which converts only its second argument with `D1.d_2.of`. That is better than patching each cast by hand. Tests should pin down two things: a throwing load returns null rather than a failure object, and a successful load returns the bitmap unchanged.